In the bed service screen, two network callbacks misbehave. If the elder's coordinates cannot be parsed from the response, the order is still finished as if they had been read. If the order list arrives after the view is gone, the screen can crash. Both paths should fail quietly instead.

In the first callback, the code reads lat/lon from result's "data" object into currentOldmanLon and related fields. A JSONException is caught and only printed, and execution then falls through to finishOrder(order). So an order gets finished even though the coordinates were never read, probably with stale or empty values from an earlier call. The narrowest fix is to return from the catch block, so finishOrder runs only after a successful parse. Moving finishOrder inside the try would also work, but it would widen what the try covers.

In the order-list callback, the code parses BedOrder with Gson and, when the list is non-null, calls mRvOrder.removeAllViews(). The response is asynchronous, so mRvOrder may already be null if the fragment's view was torn down, and that would throw. I add a null check on mRvOrder to the existing condition. That keeps the comment's rule that a null list leaves the rows untouched. I also need to check whether bedOrder.getData() itself can be null. A test should cover three things: malformed location JSON does not finish the order, a late list response with no view does not crash, and a normal response still refreshes the adapter.